The mod's generated data is not produced by the data run. When the data generator starts, nothing from the mod contributes. The global loot modifier JSON that the Tree Capitator book injection depends on is not generated, and neither are the English language entries, so both have to be written and kept in sync by hand. The data run should emit the loot-modifier data into the server data pack and the translations into the client assets. That keeps the datapack files consistent with the code that reads them.

Right now the mod constructor wires up the config, the loot registrations via ModLoot.register on the mod bus, the game-bus handlers, and the reload listener that adds TreeDefinitionLoader.INSTANCE. Nothing listens for GatherDataEvent, so a data run gets no providers from this mod. The provider classes for loot modifiers and language live in the data package and are probably ready, but nothing attaches them to the generator.

GatherDataEvent is posted on the mod bus, so I'll register a listener there with modEventBus.addListener, next to the ModLoot registration. It should not go on NeoForge.EVENT_BUS, which is the game bus, because the data run would never see it there. In the handler I take the DataGenerator and its PackOutput. I add ModGlobalLootModifiers, which also needs event.getLookupProvider() to resolve registry entries such as the enchantment, and gate it on event.includeServer(). ModLanguageProvider is client assets, so it goes behind event.includeClient(). With that gating, a server-only or client-only run generates only its own half. A method reference on the instance is enough here, matching how onAddReloadListeners is done.

Normal game startup must behave as before, since this listener only fires during a data run. The mod is constructed once per JVM, so the listener is registered only once. A test should post a GatherDataEvent on the mod bus and confirm both providers produce files. The loot modifier JSON should land under data and the lang file under assets, and the loot modifier should name the treecapitator:tree_capitator_book serializer.